The @BindView annotations in the MagicBoxAdapter's MagicHolder give no view ids, so ButterKnife has no way to know which layout view belongs to which field. Each field should be bound to its view in the item layout so the magic box rows render and respond to clicks.

Right now every field in MagicHolder carries a bare @BindView. That annotation needs a resource id to find the view, so these fields cannot be bound to their layout views, and the holder's binding and click handling would run against unbound views. Several sibling adapters and dialogs, including MagicCreateAdapter and LuckyPoolDialog, have the same gap. Their generated ViewBinding classes also call an odd helper where Utils.findRequiredViewAsType should be. This file is one part of a wider cleanup.

I am giving each annotation the id it should have: cy_first_hand, tv_title, img_left, img_box_icon, img_gift_icon, tv_gift_count, img_open_head, tv_special_effects and stub_open. Field names do not always match ids. For example, tvName maps to tv_special_effects and imgUserHead maps to img_open_head, so I take the ids from the layout, not from the field names. The matching MagicHolder_ViewBinding probably needs the same ids and should be checked. A test should inflate the item layout and confirm that every field, including the ViewStub, ends up non-null.